In TabView, changing only the selected tab does nothing when the tab list stays equal to the previous one. The highlighted tab does not follow the state. Tabs also look over-elevated, because the elevation value is treated as dp a second time. Selection should always reflect state, and elevation should match the dimension resource.

The state update method saves `previousTabs`, applies `stateUpdate`, and returns early when `state.tabs == previousTabs`. The comment there says that path skips `updateSelection`. So a state change that only moves the selected index, with tabs still data-class equal, leaves the old selection on screen. Rebuilding the tab views on that path would be wasteful. Keeping the early return but calling `updateSelection()` before it refreshes the highlight without recreating views, and I update the comment to match.

For elevation, `getDimensionPixelSize(DimenRes.tabElevation)` already returns pixels. Applying `dpToPxF` on top scales it by density again. Converting with `toFloat()` uses the resource value as given. Tests should pin two things. First, changing only the selected tab with identical tabs updates which view is marked selected. Second, tab elevation equals the dimension pixel size.